In the campus library major list, the icon next to each major-class header is not stable. Scrolling down and back up, or any rebind, can give the same class header a different icon, because the icon depends on the order rows are bound rather than on where the header sits in the list. A recycled row can also lose its divider line, and a major with no class can crash the list. Each class header should always show the same icon for its place in the list, every row should look right after recycling, and missing class names should not crash.

Right now the adapter keeps one `drawableleftPosition` counter shared by all holders. Row 0 uses the counter's current value without touching it. Any later row whose `majorClass` differs from the previous row's advances the counter by one, wrapping to 0 after the last entry in `drawableLefts`. That is only correct when rows bind strictly top to bottom, once each. A RecyclerView rebinds rows as they scroll back into view, so the counter keeps moving and headers change icons. Even row 0 keeps whatever value the counter has reached by the time it rebinds.

The fix is to make the icon a pure function of position. The index should equal the number of class changes between row 0 and the current row, modulo `drawableLefts.length`. I'll add a small helper that walks from 1 to `position`, compares each item's `majorClass` with the one before it, and counts the differences. Row 0 should explicitly use index 0. I considered precomputing an array of header indices whenever the data is set, which would avoid walking the list on every bind. But the adapter gets its data through its base class, and I'd need to check every path that sets data to keep such a cache correct. The list of majors is probably short, so the linear walk on each bind is simpler and can't go stale. I'll keep the shared field, but it now just holds the value computed for the current bind, and the doc comment should say so.

The comparison currently calls `beforeMajorClass.equals(nowMajorClass)`, which throws if the earlier item's class is null. I'll switch both that check and the helper to `TextUtils.equals`, which handles nulls on either side. That way the helper's idea of a class change matches exactly the condition that decides whether a header is shown. If the two ever disagreed, icons would be off by one.

Recycling also has a visual problem. The bind code resets the name to visible and the classification line to gone before deciding anything, but it never resets `vItemCampusLibraryMajorsLine`. The non-header path sets that line to GONE, and only the class-change branch turns it back on. So a holder reused for row 0 can keep a hidden divider. I'll reset it to VISIBLE along with the other default-state resets. The existing comments about the first row and the wrap-around also need rewording to describe position-based selection.

A test should bind a list with several class groups in a scrambled order, including rebinding earlier positions after later ones. It should then check that each header's icon matches its count of class changes, wrapped modulo the number of icons. It should cover more groups than there are icons to exercise the wrap. It should include items whose `majorClass` is null to confirm there's no crash and that null versus non-null counts as a change. Finally, it should check that a holder reused for a header row shows its divider line.